The admin note item draws its tinted background through a shared `cardShape`. Now that the admin panel code is spread across several files, this file should not depend on that shape being reachable from it. Notes should keep their rounded, clipped, tinted background with the same text styling.

`AdminNoteItem` renders a `Text` at full width. It clips to `cardShape`, fills with `secondaryContainer`, then pads 12dp, so the colour stays inside the rounded shape and the text sits inside it. The trouble is the dependency on `cardShape`. With the admin screen now split into separate files, that value is probably private to, or no longer defined in, a file this one can see. I should confirm where it lives now.

One option is to make `cardShape` internal so every file can share it. But these files already build their shapes inline, for example `ActionCard` uses a 16dp `RoundedCornerShape`. So I'll do the same here: use `RoundedCornerShape(10.dp)` and add its import. I can't be sure 10dp matches the old `cardShape` radius, so that needs a check. The clip → background → padding order must not change. The comment above the call still names `cardShape` and needs a look too. A screenshot or UI test should confirm the note has rounded corners, the secondary-container fill and 12dp inner padding.